When a child RIB asks the root to show the failure screen, it sends a listener along with the failure parameters so that retry can call it back. The root ignores that listener today, and it is private on the event, so a retry on the failure screen has nowhere to go. The root should keep the listener from the most recent failure request and make it available to the failure screen it attaches, so that retry reaches the right caller.

Right now `RibEvent.AttachFailureView` carries `failureParams` and a `listener`, but the listener is declared private, so the root can't read it. `RootRibInteractor` handles the event by calling `rootRibNavController.attachFailure(event.failureParams)` and drops the listener entirely. That is why retry is lost. I'll make the listener a public `val` on the event. In the interactor, I'll add a `failureListener` property with a private setter and set it in the `AttachFailureView` branch just before attaching. The failure screen, or whatever builds it, can then read it from the root interactor. I'm choosing this over threading the listener through `attachFailure` because it keeps the nav controller's signature as it is. The cost is that the listener is held as state on the interactor.

Some edge cases need care. A second `AttachFailureView` overwrites the stored listener, which is intended: the last attached screen's retry wins. `DetachFailureView` doesn't clear the stored listener, so a stale reference stays around until the next attach. I should check whether that can leak or misfire. The failure screen's builder or component still has to be wired to read `failureListener` from the root; that part is probably in other files. Making the listener public doesn't change how it figures in equals, hashCode and toString, since it is still a constructor property. A test should send two attach events with different listeners and check that `failureListener` holds the second one, and that triggering retry on the failure screen calls it.